In the search "all" results screen, the adapter that drives the activity section's staggered grid is named praisedAdapter1, which sits right next to praisedAdapter and reads like a copy-paste leftover. It is hard to tell which adapter feeds which section when reading setup and response-handling code. I'd like that field to have a name that says it belongs to the activity list, with no change in behaviour, as part of a wider naming cleanup.

The fragment holds several adapters. praisedAdapter serves one section. A second PraisedAdapter instance, praisedAdapter1, is built over activeList. It is set up with setHeaderAndEmpty(true), an empty view from EmptyViewUtil.getTopEmptyView and this fragment as the item click listener, and it is attached to rvActivity with its own two-column StaggeredGridLayoutManager. In the search response handler, when the active list comes back, llActivity is shown, activeList is refilled, and setNewData is called on that adapter. The only problem is the numeric suffix, which hides that this is the activity-section adapter and invites confusion with praisedAdapter.

I'll rename the field to activeAdapter, matching activeList and rvActivity. I'm keeping it a PraisedAdapter rather than introducing a dedicated adapter class, because the activity items evidently render fine with the same layout, and a new type would be a behavioural change dressed as a rename. The field has three kinds of use: the declaration, the initialisation block, and the setNewData call in the response callback. All of them need updating. I should also check the rest of the class for other references, such as item click handling that compares the adapter argument against praisedAdapter1. I'll do the same for anything in the project, though a package-level field used elsewhere seems unlikely.

This goes with similar small tidy-ups elsewhere, for example renaming an mPosition parameter to position and dropping a redundant cast. Since nothing functional changes, compiling cleanly is the main check. A quick manual search should also confirm that the activity grid still populates, shows the empty view when there are no results, and responds to taps.